Every activity on the shared base class has to repeat the same status-bar setup, so pages such as the PDF preview end up with mismatched bars. Give all these pages one easy way to get a white status bar with dark icons. Also let a screen change the text of a loading dialog that is already showing, such as a progress message.

BaseActivity already owns the loading dialog. hideLoading dismisses it when it exists, and getLoadingDialog is presumably the lazy accessor. What it lacks is any shared status-bar handling, so each subclass either configures the bar itself or leaves it alone. New pages like ShowPdfFileDetailActivity want a white bar with dark icons. I'm adding a protected initStatusBar to the base that calls StatusBarUtil.setStatusBarColor with android.R.color.white and then setLightStatusBar(this, true). The base presumably calls getLayoutId before setContentView, so subclasses can call initStatusBar from inside getLayoutId. I keep it opt-in rather than running it in onCreate, because not every existing screen wants a white bar.

I'm also adding setLoadingMessage, which is guarded by isFinishing so a finishing activity doesn't try to show a dialog. It relies on getLoadingDialog().showWithMessage, and I still need to confirm that LoadingDialog has that method. A test should check that the bar is white with light-mode icons on a subclass that calls initStatusBar, and that setLoadingMessage does nothing once the activity is finishing.